Calls started through the native call controllers make no sound effects today: no sound renderer is wired in at all. Calls should play their sound effects, and those sounds should come out at the sound-effects volume the user set last time, as stored in the call preferences. Users who lowered or raised that volume should not have to set it again on every call.

Right now `startCall` in DefaultElementCallControllers builds a DefaultElementCallController with `soundEffectRenderer = null`, so no call sounds play at all. It builds the stored preferences inline, in the constructor call itself, by wrapping the "element_call_preferences" SharedPreferences in a DefaultElementCallPreferencesStore inside ElementCallStoredPreferences. To give the renderer the user's last volume, I need that preferences object before I construct the controller. So I'll hoist it into a local `storedPreferences`. Then I read `cssRules.value.soundEffectsVolume` from it and pass that into a new DefaultCallSoundEffectRenderer along with the context. The same instance then goes to the controller. Building a second ElementCallStoredPreferences just for the volume would be wasteful and could drift from what the controller sees.

One caveat: the volume is read once, when the call starts. If the user changes it mid-call, this renderer won't pick that up unless it's updated elsewhere. That probably needs a look at how the controller handles preference changes. I'll also have to check that the renderer exposes its `volume` so tests can see it.

The test should write a known float under the "sound_effects_volume" key before starting the call, for example 0.375. Then it should assert that the controller's renderer reports exactly that volume. This confirms both that a renderer exists and that it comes from the stored preferences, not some default.